The card detail presenter builds its network requests and posts its event-bus messages through single-letter names. Examples are the class `u` from `com.yanzhenjie.a`, parameter calls `a(...)` and `c(...)` on `ObjectRequest`, and `org.greenrobot.eventbus.c.a().c(...)`. These names are unclear and do not match the public API of the NoHttp and EventBus libraries, so the code is hard to read and probably does not build against them. The fame, red-card-number, HCNY, thumbs-up and thumbs-up-check calls should use the libraries' real names while sending the same POST parameters and posting the same events.

Right now each loader in CardDetailPresenter builds an `ObjectRequest` with a URL from `ApiUrls` and `u.POST` as the method. It then adds form fields through either `a(key, value)` or `c(key, value)`, and which of the two is used looks like it depends on the argument's type. Success handlers that need to tell other screens something call `org.greenrobot.eventbus.c.a().c(new MsgEvent(...))`. Nothing explains what `u`, `a`, `c` or `c.a()` mean, and I can't find them in the NoHttp or EventBus public API the project is supposed to compile against. The code is hard to follow, and it probably doesn't resolve against the real libraries.

The readable names have clear meanings. `u.POST` is the request method, so it becomes `RequestMethod.POST` from `com.yanzhenjie.nohttp`. Both `a` and `c` add a form parameter, so both become `add`. The chained event call is "get the default bus, then post", which is `EventBus.getDefault().post(...)`. I keep the fully qualified `org.greenrobot.eventbus` prefix at the call sites instead of adding an import. That is a smaller change, and the sibling presenters do the same thing at their own post sites. I also considered a thin wrapper around the request builder and the bus, but that adds a layer nobody asked for. It would also leave this file out of step with BaseDetailPresenter and BaseDianzanPresenter, which I'm converting the same way.

The part that needs care is collapsing `a` and `c` into one `add`. Each old name probably picked a different overload by value type. For example, `fame_id` and `coin_id` are ints passed through `a`, while `user_id` and `obj_type` went through `c`. With a single `add`, Java overload resolution chooses by the static type of the argument. I still need to check that `user.getUser_id()`, `objId` and `objType` each land on an `add` overload whose encoding matches what the server got before. A long or int sent as a different kind of value could change the form body.

Behaviour around the calls stays the same. `loadFame` still shows the dialog only when `isCacheFirst` is set. Every request still goes through `request(0, ...)` with what = 0. The HCNY success path still saves the user through `UserSession` and posts `MsgEvent(18, ...)` even when no session user was updated. The thumbs-up success path still calls `view.onLikeSuccess()` before posting `MsgEvent(60, true)`, and that order matters to listeners. The non-200 branches still show `response.content.msg` only when it is non-empty. The early returns for a missing user are unchanged.

Other files have to change in step. The shared base presenters use the same `u.POST`, `a` and `c` request calls and the same bus form, and override a callback named `b(int)` that really means `onFinish`. GifyBuyDialog uses them too, calling `EventBus.a().c(...)`. Any `MsgCallback` subclass here that overrides one of those lettered lifecycle hooks also still needs a look so it matches the renamed superclass method. Otherwise its `@Override` breaks or silently stops being called. `MsgCallback` and `ObjectRequest` themselves probably need their signatures checked against the real NoHttp types as well.

A test should pin the wire behaviour. For each loader, it should check that the request is a POST to the expected `ApiUrls` entry and carries exactly the named parameters with the values passed in, typed as before. It should also check that a 200 response posts a `MsgEvent` with the right code (18 for HCNY, 60 for thumbs-up) on the default bus, and for thumbs-up that this happens after `onLikeSuccess`. A detached view, with `view` null when the reply arrives, should not crash.